The "more courses" screen no longer fits the rest of the app. It still uses the old course model and the old JSON, screen, density and drawable helpers, while the other fragments have moved to a shared set of replacements. Because of that, this fragment is out of step and probably fails to build. It should use the current course model and the same helpers as its neighbours. Its behaviour must not change: list loading, the no-data image, which way the popup opens and its arrows, and the rounded item backgrounds.

Right now CourseMoreFragment requests a course list and keeps it as `List<ClassifyTwoData>`. The response is parsed with `JsonUtils.parseJson` and a `TypeReference` from the `json` package. The popup decides which way to open by comparing `posY` against half of `ScreenUtils.getDisplayMetrics(mainActivity).getHeight()`. Sizes are converted with `DensityUtils.dip2px`, and the reason-list rows get a rounded background from `DeviceUtils.createBackgroundDrawable`. The sibling fragments are moving to a different set of helpers: SearchFragment, AddFeedBackFragment and CourseDetailContentFragment now use `app.sytarex.ResourceHelper` and `DeviceUtils.createDrawable`, and SearchFragment and AcountPraiseFragment use fastjson's `TypeReference`. The old names are probably going away, so this file needs the same move.

The simplest fix would be to keep the old names alive as thin forwarding methods in the utility classes. I would rather not do that. The other fragments call the new names directly, and a second set of names would keep two paths alive. So I am swapping each call for its current equivalent. Density conversion goes to `ResourceHelper.dip2px`, parsing goes to `JsonUtils.fromJson` with fastjson's `TypeReference<List<IndexRecommCourseVo>>`, the screen height comes from `ScreenUtils.getDisplay(...).getHeight()`, and the row background comes from `DeviceUtils.createDrawable`, keeping the same seven arguments. The course model becomes `IndexRecommCourseVo`, both in the field type and in the parse type. I keep the explicit cast on the parse result, because `fromJson` presumably returns an untyped object the way `parseJson` did.

The model swap has the most risk. CourseMoreAdapter and anything that reads items from `courseList`, such as the click handling that passes a course id onward, must accept `IndexRecommCourseVo` and find the same getters on it. That still needs a look. I should not assume the two classes have the same fields. If the JSON keys in the course-list response do not line up with the new model's properties, fastjson will quietly leave fields null instead of failing.

Several conditions have to survive unchanged. The `isVisible()` guard still skips view updates if the user has left before the response arrives. A null list and an empty list still both show the no-data image, because the check remains `courseList != null && courseList.size() > 0`. The popup still opens upward when `posY` is strictly greater than half the screen height. The `onGlobalLayout` check repeats that same comparison, so both places must use the same height source or the arrows could disagree with the animation. While `popupOffset` is still 0, the 200 dp fallback height has to convert to the same pixel count as before. Row 0 still only gets a text colour and no background.

Beyond this file, the other fragments are making matching changes to helper names, lifecycle hooks and navigation calls. Any remaining callers of `DensityUtils`, `parseJson`, `getDisplayMetrics` or `createBackgroundDrawable` in files I haven't touched will need the same treatment. I also need to confirm that fastjson is a declared dependency of the module.

For tests, I would parse a sample course-list response into `List<IndexRecommCourseVo>` and check that the fields the adapter reads come back filled in. I would also check that a null or empty list takes the no-data branch. I would confirm that `ResourceHelper.dip2px` gives the same values `DensityUtils.dip2px` did for 200, 50 and 1 dp. Finally, I would check that a `posY` just above and just below half the screen height picks the upward and downward popup, each with its matching arrow.